Many callers in packages `o` and `common` get their dispatch keys from a class in `ir.calrovan.sdk.farashenasa` whose name is `p3`. That name says nothing about what the class provides, so anyone reading code such as `TextDateCallback` has to look the class up to learn what the calls mean. The class should get a descriptive name that says it supplies shared keys for the dispatched calls. Every caller should use that name, and behaviour should not change. Call order, arguments and results all stay as they are.

Today `TextDateCallback.invoke` takes one of two branches. In each branch it reads three tokens from `p3.FloatingToolbarKtExternalSyntheticLambda23()`. It then passes those tokens, plus a fourth call made inline inside the argument list, to `DateCallbacks.dispatch` along with the fixed constants -2145483354 and 2145483354. The even branch returns the `Unit` result. The other branch ends in `((Object) null).hashCode()` and `throw null`. Nothing is broken here. The problem is only that the owning class is called `p3`, which is unclear, and the same is true in `getHandwritingBoundsVerticalOffset`, `AutofillActionHelper`, `RetainedItemsSupplier`, `TextToolbarHelperApi23`, `common.SourceReader` and probably more.

I am renaming the class itself to `SharedDispatchKeys` instead of adding a wrapper or alias, because two names for one key source would only spread the confusion. The method keeps its name, `FloatingToolbarKtExternalSyntheticLambda23`, for now. That keeps this change to a rename of the type and the import. Renaming the method would touch every call site a second time. In this file that means the import and the eight call expressions. Each call must stay in its exact position. Java evaluates arguments left to right, so the inline fourth call still runs after `thirdToken`, and the tokens are probably order-sensitive. I also leave alone the counters, the parity checks and the deliberate failure path in the second branch.

The rename has to reach every user of `p3` in every package, because one import left behind will stop the build. I will search the whole project for references to `ir.calrovan.sdk.farashenasa.p3`, including any fully qualified uses or reflective lookups by name. Those reflective lookups still need a look. A test should show that `TextDateCallback.invoke` on the even path still calls `DateCallbacks.dispatch` with the tokens in the same order and returns `Unit`, and that the other path still throws as before.